The reviews page crashes when it is opened through create(), which stores no arguments, because onCreate insists on a ProfileUser under "PARAMS". A page opened without arguments should simply stay without a profile user and not crash.

Today ProfileAvisFrag.onCreate reads profileUser from arguments!! with getParcelable("PARAMS", ...). It uses the typed overload on TIRAMISU and above and the untyped one on older versions. The comment says the !! throws when the ProfileUser is missing. The factory create() sets no arguments at all, so arguments is null and the fragment crashes as soon as it is created. I could make create() supply a bundle, but that would need some ProfileUser it probably doesn't have. I could also turn each !! into ?. on both SDK branches, but a missing user under non-null arguments should still fail loudly. An early return when arguments is null keeps that contract and leaves profileUser unset.

Whatever later reads profileUser probably needs a look, so it can handle an unset value without a crash. A test should open the page through create() and check that it shows without crashing. It should also check that a page given a ProfileUser under "PARAMS" still loads that user.